VademecumV2CategoryDetailFragment no longer compiles. It still refers to VademecumV2Directions.Factory and VademecumV2Directions.factory, but the directions class now exposes its navigation helpers through Companion. Product navigation from the category detail screen needs to build again and behave as it does today.

In goToProduct, the fragment takes the nav controller, pulls the directions helper out of the static field VademecumV2Directions.factory, and types it as VademecumV2Directions.Factory. It then reads the rendered category title from category_detail_title_text and navigates with it. The directions class has probably been reshaped so the helper is reached as Companion, and the other callers point the same way. HomeFragment2, SearchCodeFragment and HeaderToolbarCompound are moving from factory to Companion. MyVademecumFragment already assigns Companion but still declares the Factory type. A Factory-typed local holding Companion would only compile if Companion were still a Factory, so the type has to change as well.

The smallest fix is to keep the local and change both its type and its source to VademecumV2Directions.Companion. The method calls stay as they are and the title handling is left alone. I should check that Companion exposes the same method signature the fragment calls, and search for any leftover uses of factory. A test should confirm that tapping a product in the category detail screen still navigates to the product with the rendered title.